The draft-deletion confirmation in the story draft list builds its dialog through builder methods with single-letter names such as l, I, G, y, n, c, w, B, D and K. Nobody can tell which call sets the message, a button label, a colour, a callback or shows the dialog. These calls should read as the dialog library's normal, descriptive builder methods. The dialog must look and behave exactly as it does today.

Today the delete prompt creates a MaterialDialog.Builder and then calls l with the warning text, I with "删除", G with colorAccent, y with "取消", and n, c and w with colorBlack3, white and color_black_6. B gets a callback that only dismisses. D gets one that deletes the draft and then dismisses, and K shows the dialog. The comment above the builder already says D deletes and B only closes, so I can map D to onPositive and B to onNegative without guessing. I and y are the positive and negative labels, G the positive colour, and c the background. The colour setters need the most care. In this dialog I read n as the content colour and w as the negative-button colour. If I swap them, the text and the cancel button silently change shade, and nothing fails.

I keep every setter in its place with the same arguments and only give each call its descriptive name, so behaviour should not change. The other screens that build MaterialDialogs the same way probably need the same conversion so the project reads consistently. I will check each colour mapping at every site rather than copy this one. A test should confirm that the positive button removes the draft and closes the dialog. It should also confirm that the negative button only closes it, and that the text, labels and colours are unchanged.